The staff work-order screen, and the other order and duty screens, still build a fresh network request helper bound to the current activity for every call. They also register for screen results through a listener type nested in the base activity. The project is moving to one shared request helper that takes no activity and to a standalone result-callback type. These screens should use both, so they keep compiling and behaving the same as the old forms are retired. Every order action, the user-detail load and the order list must still hit the same endpoints with the same requests.

Right now StaffActivity creates a new RetrofitRequestHelper for each request. The order actions continueOrder, startOrder, receiveOrder, the complete-order dialog submit and the send-order dialog submit pass getActivity(). The user-detail load and loadOrderList pass this. Opening the order detail screen goes through startActivityForResult with a BaseActivity.ActivityResultListener, and a RESULT_OK reloads the list with a loading indicator. None of that behaviour needs to change. What changes is the API around it: the request helper is becoming a shared instance got through RetrofitRequestHelper.getInstance(), and result listening moves to com.ixrotor.dutytalents.base.ActivityResultCallback2.

The need is a migration, not a bug fix. Keeping a per-call helper tied to an activity puts each screen in charge of the helper's lifetime, and the nested listener couples callers to BaseActivity. The sibling screens, MyWorkOrderTodayActivity, MyDutyDetailActivity and MyDutyActivity, are being moved in the same way. Leaving StaffActivity on the old constructor and listener would break it once those go, or keep two styles alive side by side.

I'm using getInstance() at every call site rather than caching the helper in a field on the activity. A field would re-create the per-screen ownership the shared instance is meant to remove, and a local lookup keeps each method self-contained. For the result callback, I'm writing the fully qualified com.ixrotor.dutytalents.base.ActivityResultCallback2 inline. That avoids import churn and matches how the sibling screens reference it. I keep the overridden method as onActivityResult(int resultCode, @Nullable Intent data). That assumes the new type declares the same signature, which I still need to confirm.

The request paths, request objects and ICallBack bodies stay as they are. That covers /main/sys/work/order/continueOrder, completeOrder, start, receipt and sendOrder, plus /main/user/detail and /main/sys/work/order/query. The send-order flow still sets the work order id from selectedOrder after the dialog returns, and the toast-on-failure handlers are untouched. One thing to check is whether the shared helper held anything the activity-bound one got from its context, such as a loading dialog, lifecycle-aware cancellation or a token lookup. If the old helper used its context to drop callbacks after the activity was destroyed, the shared one probably won't. Then a late response could call toast or touch views on a finished screen. I need to look at how getInstance() handles that before relying on it.

Other screens need the same treatment. MyWorkOrderTodayActivity has the same send, continue, complete and start calls plus its list loaders. MyDutyDetailActivity and MyDutyActivity use the helper for doGet, doPost and uploadImage. MyDutyDetailActivity also moves from startActivityWithCallback to startActivityForResult with the new callback type. MyDutyActivity additionally switches DensityUtils.dp2px to SizeUtils.dp2px. Further screens probably still use the old constructor or listener, and I should search for remaining new RetrofitRequestHelper( and BaseActivity.ActivityResultListener uses so nothing is left on the retired API.

A test should pin down that each StaffActivity action still posts to its exact endpoint with the order id from selectedOrder. It should check that a RESULT_OK from the detail screen triggers a list reload and that other result codes don't. It should confirm that failure messages still reach toast. It is also worth checking that repeated calls share one helper instance and that one screen's requests don't interfere with another's callbacks.